Null-parameter checks across the codebase go through many differently named helpers: aoti.checkNotNullParameter, aoti.j, aord.f, afor.e and others. Each is opaque and unclear in purpose. These checks should all use Kotlin's standard parameter null check, so readers recognise them and they behave the same way everywhere.

In DispatchingExecutor.execute, cases 2 and 3 call aoti.checkNotNullParameter(runnable, "p0") and then run the task inline. Every other non-null check in the project uses some other helper, such as aoti.j, aoth.f, aord.f, afor.e, KotlinRuntime, KotlinHelpers or RuntimeChecks. What these do exactly is unclear, but the names and arguments suggest the same contract: throw if the value is null, using the given parameter name. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the real runtime entry point. I'm not keeping a local wrapper, because a wrapper would just add another alias.

Here that means adding the Intrinsics import and swapping the two calls. The "p0" name and the inline run stay as they are, and the other cases are untouched. A test should check that classIds 2 and 3 throw on a null runnable before running anything, and run a non-null task on the calling thread. I still need to check that the kotlin stdlib is on the compile classpath for this module.